Searching behaves badly after more results have been loaded. If I scroll to load later pages and then type and submit a new search, the new query does not start from its first page, so results are mixed with or appended to the old ones. A load-more request that returns nothing, or fails, also hides the whole result list, and a failed load-more seems to skip a page on retry. A new search should start fresh, and a failed load-more should keep the visible results and fetch the same page again.

Right now `pageIndex` goes back to 1 only when the search text becomes empty. The `onSearch` callback stores the new `word`, hides `defaultSearchView` and calls `search()` without touching `pageIndex`. After a few load-mores, a submitted query therefore requests a later page, and since only page 1 replaces the list, its results get appended to the previous query's results. Resetting `pageIndex` to 1 in `onSearch` before `search()` fixes this. I keep it inside the non-empty branch, because the empty-text path already resets it.

The response handler always sets `searchResultView` to GONE and shows it again only when the page has items. That is right for page 1, but for a later page an empty response wipes results the user can already see. So I hide it only when `pageIndex == 1`. In the failure path, the branch that shows the NETERROR page stays as it is. In the other branch I decrement `pageIndex`, since the load-more trigger probably increments it before requesting, and a retry should ask for the same page. I still need to check that `onLoadMore` really increments first. A test should cover three things: a new search after paging requests page 1 and replaces the list; an empty later page keeps the result view visible; and a failed load-more retries the same page number.